The OTA setup fragments no longer build against the current app modules. The analytics tracker has moved into the app's own analytics package. The device view model now exposes its uuid holder under a renamed property, and the device model's canary-form flag has a new name. OTAInitializeFragment needs to compile again and keep choosing the correct device icon.

OTAInitializeFragment gets a DeviceDetailViewModel from its factory and sets devicesUuid from the "uuid" argument, falling back to an empty string. It then observes device and uses updateStatus to pick icon_catalyst or icon_bolt from device.isCanaryForm. It also imports analytics.EventTracker. All three names have moved. The view model property is now devicesUUID, the flag is isCanaryForm2, and the tracker lives at app.analytics.SnowplowTracker. The sibling OTA fragments are being updated to match, and I want this fragment consistent with them.

For the tracker I am importing SnowplowTracker under the alias EventTracker, rather than renaming every call site. That keeps the body of the file unchanged, and it is the same approach the geofence and location-services fragments take. The uuid assignment and its empty-string fallback behave as before. Whether isCanaryForm2 means exactly what isCanaryForm meant is still worth a look in the Device model. A check should confirm that a canary-form device shows the catalyst icon, that any other device shows the bolt, and that the uuid argument reaches devicesUUID.